The wrapper never keeps hold of the pen's index and RGB color characteristics when it discovers services. Any later read or write of them has nothing to act on. They should be picked up during discovery so the app can talk to the pen's color palette.

The loop over the color pen service's characteristics only cares about notifications today. It skips INDEX and RGB_COLOR, and after that condition presumably CUR_RGB_COLOR, so that the current-color characteristic is the one that gets notifications. So mINDEXCharGatt and mRGBCharGatt never get assigned in this loop. Code that reads or writes the palette index or RGB value probably finds them null.

The simplest fix is to capture both fields by UUID inside the same loop, before the notification filter. That way the skip logic stays as it is. I'd rather do that than call service.getCharacteristic for each UUID separately, because the loop already walks every characteristic once and the early return covers a missing service. If the pen lacks one of them, the field stays at its previous value, which is probably null; the users of these fields still need a look for null handling. A test should pin down that both fields are set after discovery and that only the current-color characteristic still gets notifications enabled.